When a page is opened from an external link or a "new tab" request, and when the user leaves the browser for the downloads tab and comes back, the browser tab should show that page and not the home page layout. The URL bar should still show the tab's address on return. Users expect to land back on the page they were reading, not on the home screen.

MainTabsTest already checks that an ACTION_VIEW intent and an "addNewTab" intent open tabs with the right URLs in BrowserFragment.currentWebView. It does not check what the fragment actually shows. The home page layout could still be drawn over the loaded page, and the check on the web view's URL would not notice. The same gap probably applies after switching to downloadedTab and back to homeTab, when the BrowserFragment is shown again and may redraw its home state. So I want assertions that homePageLayout.isShown() is false after each navigation, and that urlEditText reads "http://127.0.0.1/other" once homeTab is clicked again.

The related tests change the same way. BrowserTabsTest checks the home layout is hidden after switching tabs. Other tests cover the progress bar from the new WebChromeClient and tapping a saved site. In this test I only assert what the user would see: the hidden layout and the URL text. If any assertion fails, the fragment's show or restore path needs a look, probably around how it decides whether to show the home page.